The banner detail screen is full of raw literals where the platform already provides named constants. Intent actions and extras are written as strings like "android.intent.action.VIEW". Linkify and Toast get bare integers. The code spells out e and π by hand, and a PrintStream local is kept around just to call println. All of this is hard to read and easy to mistype, and a typo in an action string fails silently. Please make this class read like ordinary Android code, and keep behaviour exactly the same: same intents, same link detection, same toast length, same math.

The class works, but it talks to the framework in literals. Every Intent is built from a hard-coded action string: VIEW for the two link handlers and the maps button, SEND for sharing, DIAL for calling, and MAIN then SEND for the WhatsApp fallback chain. The extras use "android.intent.extra.TEXT" and "android.intent.extra.STREAM". Linkify.addLinks is passed a bare 1, and the WhatsApp-not-found toast passes 0 for its duration. The bounce interpolator hard-codes 2.718281828459045, and deg2rad and rad2deg hard-code 3.141592653589793. The debug logging in onCreate and the async result handler copies System.out into a PrintStream local before calling println.

None of this is a bug today. The literal values match what the framework defines. The cost is readability and fragility: a reader has to know that 1 means web URLs for Linkify and 0 means a short toast. A misspelled action string would compile fine and then just fail to resolve at runtime. The fix is to say what is meant. I'll use Intent.ACTION_VIEW, ACTION_SEND, ACTION_DIAL and ACTION_MAIN, Intent.EXTRA_TEXT and EXTRA_STREAM, Linkify.WEB_URLS, Toast.LENGTH_SHORT, Math.E and Math.PI. These constants hold the same values the literals hold, so the bytes on the wire and the results of the math do not change. The PrintStream local goes away in favour of calling System.out.println directly, and the java.io.PrintStream import is dropped with it.

I could go further, for example replacing the StringBuilder chains with concatenation or switching the println calls to Log. I'm not doing that here. Moving to Log would change where the output goes, and this task is meant to be behaviour-neutral. A few redundant casts go too: the (double) cast on time in the interpolator, and the one on the distanceTo result. Java widens these operands to double anyway, because the other operand is already a double, so removing the casts changes nothing numerically.

Some behaviour I'm deliberately not touching. The maps button still starts its activity without a resolveActivity check, while the two link handlers keep their check. The WhatsApp path still builds a MAIN intent and then overwrites the action with SEND. The JSON result handler still clears the list before parsing. The distance computation still throws its result away. Each of these may deserve its own look, but mixing them into a cleanup would make the change harder to review.

Other activities have the same literals. The Bannershome screen uses bare 1 with Linkify and raw permission strings. The classifieds detail WhatsApp code builds its intent from a raw MAIN string. Those should get the same treatment in the same sweep so the codebase stays consistent. Any other screens with string actions probably deserve a check too.

Because the constants carry the same values as the literals, there's little new to test. A unit test can pin down the pure math: deg2rad(180) should equal π, rad2deg(π) should equal 180, and the interpolator should return 0 at t = 0 and something close to 1 at t = 1 with the amplitude and frequency set in onCreate. An instrumented check on the share and dial buttons can confirm the launched intent carries the expected action and EXTRA_TEXT or EXTRA_STREAM. A further check can confirm the URL text views still linkify web addresses.